The order money-track screen still builds its loading/empty/error status wrapper from the old merchant widget package, but the other SV screens are moving to the shared business library's load-status widget. This screen should use the same shared widget, so that the app's pages behave and look the same while loading.

Today the money-track activity imports ContentViewWrapper from com.baidu.merchant.widget.status. It wraps mRootView in one and hands it to the presenter through presenter.setViewStatus. The sibling screens, such as the logistic info activity and the order and goods detail activities, are all switching to LoadStatus from com.baidu.tuan.businesslib.widget.loadstatus. If this screen stays on the old class, it keeps a dependency on the old widget package and its status UI can drift from the rest.

The smallest fix is to swap the import and construct LoadStatus(mRootView) in the same place. The setViewStatus call stays as it is, as the logistic info activity does. Some other screens use setPageView, but OrderPresenter keeps setViewStatus here. Whatever setViewStatus declares as its parameter type probably has to accept LoadStatus, so I need to check that. A test should confirm that the screen still shows its loading and error states.